The hand-entry heart-rate screen names its lower bound MIN_HEIGHT, though the value is a minimum heart rate (30 bpm). This misleads readers into thinking it relates to height. Rename it so the code says what it means, keeping the measured rates unchanged.

HeartRateMeasureHandFragment declares a static MIN_HEIGHT of 30. It seeds mMinValue, and it is the offset that turns a gallery position into a rate. HandMeasureClickListener adds it to getSelectedItemPosition() before storing the "heartRate" value, and its comment explains the mapping in terms of MIN_HEIGHT. The name is probably left over from a height picker. Nothing in the fragment measures height, so it only adds confusion. I am renaming it to MIN_RATE without changing the value, so behaviour stays the same.

Since the field has package-level access, I have to update every reference. That means the fragment itself, the listener together with its comment, and the test, which selects position 80 minus the constant and expects a stored "80". I considered reading mMinValue instead, but that is an instance field the subclasses might override, so a plain rename is the smaller and more faithful change. Any other use in the package still needs a check. The existing test already pins the offset mapping, so it just needs the new name.